When the main screen's video surface is taken off the screen, its MediaPlayer is never released. Removing the view should end its player, so a closed screen stops holding the decoder and its native resources. Clicks and playback toggles that arrive after release should then do nothing.

MainSurfaceView creates its MediaPlayer in a field initializer and keeps a prepared flag. Its comment says the flag stays false if prepare fails, which is what makes togglePlayback a no-op. Nothing ends the player when the view leaves its window, so the player outlives the screen. The natural place to end it is the detach callback, since that runs whenever the view is removed, whatever removed it. Hooking an activity lifecycle method would miss other removals. Releasing must also set prepared back to false. Otherwise a late click or togglePlayback would call into a released player and throw. The doc comment on prepared has to say this.

In the MainScreenTest that already copies the video, I want to pin this down. After the existing assertions, the test reads the private mediaPlayer field by reflection, removes the surface from its parent ViewGroup, and checks that Robolectric's shadow reports ShadowMediaPlayer.State.END. That needs a MediaPlayer import.